On the hot stock page, the footer that follows the ranking list is supposed to show the disclaimer. Today it is a blank tip layout because the disclaimer is never actually handed to it. So the page shows whatever the layout looks like with no data, rather than the state the disclaimer calls for. The footer should receive the disclaimer when the list refreshes, and a test should guard this so it does not silently break again.

In HotStockFragment's refresh path, after rankAdapter.setNewData(data), the footer is set to a new QuotTipLayout. Its apply block only constructs a DisclaimerTipModel() and throws it away, so the layout never gets any model. The fix is to pass that model to the layout through its setData, keeping the same construction site. I don't see a reason to restructure, for example by reusing one footer across refreshes. The apply block is clearly meant to configure the view, and setFooterView already replaces the footer each time. I still need to check what QuotTipLayout does when setData is given a default model. My understanding is that a default DisclaimerTipModel carries no tips, so the layout should hide its tip texts and the divider between them.

The test goes in the existing search job test class, since JobRig is already used there for async waits. It hosts HotStockFragment.newInstance("HK") in a Robolectric FragmentActivity and reads the private rankAdapter field reflectively. It then waits until the adapter's footerLayout holds a QuotTipLayout as its first child. Finally it asserts that hkTipText, quotTipDivider and usTipText are all GONE. That pins the behaviour of the default, empty disclaimer. If the views stay in their inflated state before the fix, this assertion should fail until the model is passed in, though I still need to confirm what those views default to.